The Popular tab feed breaks in several ways. Scrolling to the end never shows any further items: the next page is requested but never added to the list, and the loading row stays. Pulling to refresh once items are shown does not replace them with fresh results. An empty or failed response leaves the refresh spinner and modal indicator on screen. After the fragment is recreated, it loses its tag and tab name, and a rebuilt adapter uses the wrong display type. Infinite scroll, pull-to-refresh and error recovery should all work on this tab.

Today `observeData` acts only on finished, non-empty emissions. Inside that path it builds the list only when `contentFeedAdapter` is null or `hasData()` is false. Otherwise it just clears the refresh state. So a second page arrives, `hasLoadMore` is true and the loading row sits at the end of `moduleList`, but nothing merges the new items. A swipe refresh with data already shown also leaves the old sections in place. Any finished emission that is empty or has null data is ignored outright, so `swipeRefreshLayout` keeps spinning and the modal indicator from a swipe refresh is never dismissed.

I want three outcomes for a finished, non-empty emission. When there is no adapter, no data, or `swipeRefreshing` is set, the list is rebuilt through `setupAdapter`. When `hasLoadMore` is set, the new page joins the sections already shown. Otherwise only the refresh state ends. For the merge, I could try to append modules for the new items and remove the loading row by position. But `formatContentIntoModuleList` groups items into sections, so appending could split or misplace them. Instead I take the `Popular` items back out of the current modules, add only the page's items that are not already there, clear `moduleList` and format it again. This also drops the loading row. The duplicate check relies on `Popular` equality, and I still need to look at whether `equals` is meaningful there. I also reset `mIsLoading` as soon as a usable page lands, so the scroll listener can ask for the next page.

Finished emissions that do not qualify get their own branch. If a further page was pending and the data is non-null but empty, that is the end of the feed. I remove the last module, which should be the loading row, notify the adapter of that removal, clear `hasLoadMore` and set `mIsLastPage`. In every case in this branch the refresh spinner stops, and the modal indicator is hidden if a swipe refresh was running. Null data, which is probably an error, ends the refresh but does not mark the last page, so the user can retry. Because a swipe refresh resets `feedPage` and `hasLoadMore`, it must also clear `mIsLastPage`. Otherwise a feed that once hit its end could never page again after a refresh.

The observer is currently registered with `this`. Each time the view is recreated, `observeData` adds another observer tied to the fragment's lifecycle. The old ones keep firing against views that are gone. Registering with `getViewLifecycleOwner()` removes them along with the view, which matters now that the observer holds more state-changing logic.

Two smaller gaps come from state that lives only in fields. `TAG` and `TAB_NAME` are set on the instance by the factory method, so a fragment recreated by the system loses them. I put both into the arguments bundle and read them back in `onCreate`, falling back to the current field values. The later code path that builds a fresh `ContentFeedAdapter` hard-codes display type 0, while `setupAdapter` is called with -28. I store `displayType` and `feedContextBundle` in `setupAdapter` so that the second path reuses them.

A test should check the following. A second non-empty page adds its items after the first page's, with no duplicates and no loading row. An empty further page removes the loading row and sets `mIsLastPage`. A refresh after that clears `mIsLastPage` and rebuilds the list from the new data. A null-data finished emission during a swipe refresh stops the spinner and hides the modal indicator. A recreated fragment keeps its tag and tab name.